In the player, the collect button's icon can get out of step with the song. After collecting and then skipping to the next track, the player can still look collected, or the button can go missing. The icon should show the current song's collected state.

Today the collect response handler in PlayerActivity toggles visibility between two views. On code 1 it hides iv1 and shows iv1_yes, and on code 2 it does the reverse. Other code, in updateBottomBar and onInfoLoaded, probably sets the collected state by changing iv1's drawable between extend_collect_yes and extend_collect_no. So there are two ways of showing the same state. After a collect, iv1 is hidden. When the song changes, the info path only swaps iv1's image and probably never restores its visibility or hides iv1_yes, so the stale iv1_yes stays on screen.

I'll use a single mechanism: the response sets iv1's drawable, just as the other paths do. The visibility toggling goes away, and iv1 stays visible throughout. Codes other than 1 and 2 still only show the toast. The test should click collect, uncollect and collect again, all on iv1, checking the drawable each time. It should then press next and confirm iv1 shows extend_collect_no and is still visible.